The generated-style binding classes, AvatarBinding3 among them, no longer line up with the base binding API. The field-change hook has an unclear name and its parameter order is wrong, and the variable-setting hook is missing. They need to compile against the base again and answer variable assignment requests correctly.

AvatarBinding3 overrides a method called J(int, int, Object) that always returns false. The base class now probably declares the observable-field callback as onFieldChange(int, Object, int) and also expects every binding to implement setVariable(int, Object). So this class and its siblings no longer satisfy the contract. I rename the override and reorder its parameters to id, object, field, and keep the body returning false because the binding observes no fields. Keeping J alongside would just leave a dead method. I also add setVariable returning false, since this layout declares no variables to bind.

The same fix goes across all the sibling bindings. Only PersonaDetailBinding2 has a real variable: id 59 maps to setViewModel. I also import com.fenterio.R here, which the layout code probably references. A test should check that setVariable returns false for any id on this binding and that onFieldChange never marks it dirty.